Live oral evaluation has three problems. The audio recorded in the moment the user stops can be dropped, so the score misses the end of what was said. Both stopOralEvaluation and cancelOralEvaluation report false even when they did end a running live evaluation. Releasing the controller while a live evaluation is running leaves it going, so the microphone keeps recording. The wanted behaviour is that the final slice is scored, that stop and cancel return true when they end an evaluation, and that release ends any evaluation still in progress. Tests should cover all of this.

In OralEvaluationTask the send loop polls the queue every 40 ms once onOpen has set mSocket. It exits when socketEnd is set and the queue is empty, or at once on cancel. This means a stop that arrives while the last slice is still being read can see an empty queue and end the loop. The slice that lands in the queue afterwards is never sent. On top of that, while socketEnd is set, every empty poll starts an AudioSliceOralEvaluationTask with null audio, so several end frames can go out. I want the loop to finish only once the end marker, which is queued after the last slice, has been dequeued and its end frame sent. The null slice task stays only for a stop that comes before the socket is open. A simpler idea is to wait one more poll before exiting, but that is still a race. Tying the exit to the marker follows the real order of the audio.

Cancel can run on another thread and clear mSocket or taiListener in the middle of a loop pass or an onMessage. So each pass reads them into a local once, in both OralEvaluationTask and RecordFileOralEvaluationTask. Without that, a cancel mid-send could probably throw a null pointer. WebsocketHelper's cancel should also shut down its executor, so queued sends stop after the socket is cleared.

In TaskManager, the oralEvaluationTaskV2 branches of stop and cancel fall through to return false even after ending the task. They need to return true there. Release currently cancels recordFileOralEvaluationTask but not oralEvaluationTaskV2 before shutting down taskExecutors, so it has to cancel the live task as well. I still need to check which branch SELECT_MODE picks in TAIOralController, so the tests reach OralEvaluationTask where that is intended.

For the tests I'm adding a helper that sets up a ShadowAudioRecord source where each read sleeps 40 ms and then applies a fill callback. It returns a controller configured for the service, with ref_text "hello". A small state listener counts onStopRecord calls with a Semaphore, so each end of a recording can be awaited.

The first test sets SELECT_MODE to 0 and plays silence for 24 reads, about a second, so the socket is open by then. On the 25th read it calls stopOralEvaluation and fills that read with a 220 Hz tone. It then asserts that the parsed result has pronAccuracy above 0, which can only hold if that final slice was scored. It restores SELECT_MODE to 1 in a finally block. The second test checks three things in turn on one controller. First, stop returns true, the result status is "Finished", and the recording stops. Second, cancel on a new evaluation returns true and its recording stops. Third, release during a running evaluation still produces an onStopRecord.